In the password dialog's view-binding code, the local holding the id of the view being looked up is named `i`. That hides its role: it names the missing required view in the exception. It needs a descriptive name so the missing-view path reads clearly and is easy to maintain. Behavior must not change.

In `createView`, the dialog inflates `R.layout.dialog_pass` and looks up `R.id.pass` and then `R.id.positive` with `ResUtil.findChildViewById`. Before each lookup, the local `i` is set to the id about to be searched. If either view is null, control falls through to the `NullPointerException`, whose message appends `getResourceName(i)`. So `i` always names the first missing view. The comment already explains this, but it has to refer to `i`, and the bare name tells a reader nothing.

I'm renaming the local to `missingId` and updating the comment to match. I'm keeping the existing structure: the nested null checks, the single throw site, and the reassignment before each lookup. Rewriting it as separate early throws per view would change the shape without adding anything. The exception text, the lookup order and the `TargetBinding` construction all stay as they are. Because this is a pure rename, the existing behavior is the thing to pin down. A test that drops `positive` from the layout should still get "Missing required view with ID:" naming that id.